Use cases that need coroutine dispatchers take a CoroutineScopeHolder and read dispatcher fields such as accountsDispatcher or requestDispatcher from it. Some Java use cases even cast it to CoroutineDispatchers. Use cases should declare the dispatcher type they actually depend on, so the dependency is explicit and type-checked.

LoadAccountsUseCase takes a CoroutineScopeHolder named scopeHolder and passes scopeHolder.accountsDispatcher to its UseCase superclass. It never uses the holder for anything else. The same pattern appears in sibling use cases. ShowBouncerUseCase and FindMasterAccountUseCase make the mismatch obvious: they cast the CoroutineScopeHolder argument to CoroutineDispatchers before reading unconfinedDispatcher. The real dependency is CoroutineDispatchers. Declaring the broader holder type hides that and pushes a cast into the use cases.

My fix is to change the constructor parameter type to CoroutineDispatchers, import it in place of CoroutineScopeHolder, and leave the body untouched. I keep the parameter name scopeHolder even though it is now slightly misleading. Renaming it would make the change larger, and it could break any call site that passes the argument by name.

This assumes CoroutineDispatchers exposes accountsDispatcher; I still need to check that. The same edit goes into every other use case that takes the holder. The DI wiring that constructs these classes probably has to supply a CoroutineDispatchers instance, and I need to look at that too. The casts in the Java classes become redundant but remain harmless.

A test should build LoadAccountsUseCase with a CoroutineDispatchers fake and check that it runs on that object's accountsDispatcher.